MainActivity has picked up a number of misspelled identifiers. The button fields use "Botton" instead of "Button". The coupon removal button is spelled "Remvoe". The destination name field is "mSrtDesNameFav" while its sibling fields are "mStrDes…". Local variables read "myLocaiton" and "strAdrress", and the private edit-profile dialog method is "descretionary…". These typos make the class harder to search, read and review, and they invite new code to copy the wrong spelling. Please correct the spellings throughout the activity without changing any behaviour, layout IDs or intent extras.

The activity declares four Button fields: mBottonRequestCylanor, mBottonDetails, mBottonOk and mBottonDiscard. It binds them in the view-binding block with findViewById and setOnClickListener(this), then toggles their text and visibility in many places. Those places include the favorite and new-source/destination setup, the cancel and back flows, and the destination selection that hides the request button until order types arrive. Other typos sit alongside these. The coupon ImageButton is mImageButtonRemvoeCoupon. The destination favorite name is mSrtDesNameFav, while every neighbour uses the mStr prefix. The location click handler has a local called myLocaiton. The favorite and manual-address branches each build strAdrress. The private method called when the "descretionary" intent extra is true is named descretionaryEditProfile.

None of this is a runtime bug. It is a readability and maintenance problem. Anyone grepping for "mButton" misses four of the most-used views, and the mSrt/mStr mismatch is easy to misread when the receiver fields are copied into orderExtraParcelable.

I am doing a plain rename rather than restructuring anything. It is tempting to also factor out the duplicated address-building code (address plus the plaque suffix plus the unit suffix, repeated four times). It is also tempting to rename mButtonRequestCylanor to something more descriptive. Both would mix behaviour-adjacent edits into what should be a zero-risk change, so I'll leave them for a separate pass. Keeping "Cylanor" as it is also matches the layout ID button_request_cylanor.

There are things I must not touch. The string key passed to getIntent().getBooleanExtra stays "descretionary", because whatever launches this activity probably uses that exact key. Fixing only the method name keeps the contract intact. The same goes for the layout IDs like image_button_remove_coupon and button_details, and for the bundle keys "senderAddress", "receiverAddress", "srcFav" and "desFav". The Persian address-suffix strings also stay byte-for-byte unchanged. strAdrress is declared separately in four scopes, two in the favorite-selection branches and two in the new-source and new-destination branches, so each is a local rename with no shadowing concerns. The private method has a single call site in setup, so renaming both together is enough.

Every reference to each field has to move with its declaration, or the class won't compile. That makes the compiler the main safety net, and a missed occurrence would be a build error, not silent breakage. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for the old spellings. Reflection or string-based lookups are unlikely, but a quick grep costs nothing. It is also worth checking that no other class uses a similarly named field that would now look inconsistent.

For verification, a clean build is the primary check. Beyond that, the existing UI flows are worth exercising. Confirming source then destination should hide and show the request button around the price lookup. Applying and then removing a coupon should toggle the remove icon. Picking a destination favorite should carry its full name into the order extras, and launching with the discretionary extra should show the edit-profile dialog. If there is an instrumentation test around order creation, it should assert that the receiver name from a selected favorite still lands in orderExtraParcelable, since that field is the one whose rename touches data rather than views.